The video list player keeps its native player alive after the view leaves the window, so it is never freed. If the view is attached again, playback cannot come back. Calling resume while no player exists crashes. Paging also misbehaves. An empty page never marks the end of the list, so load-more keeps firing. New pages can be keyed at the wrong positions. I want the player freed on detach and fully restored on reattach, with the same videos and the current item ready. I also want paging to stop at the end and each page's items keyed by their place in the list.

Right now `player` is created once and nothing releases it when the view is detached. `resumePlayback` force-unwraps it with `player!!.start()`. I want to release the player in `onDetachedFromWindow` and null it out. On `onAttachedToWindow`, if `player` is null, I call `initPlayer()`, then walk `correlationTable`. That table maps an item index to the vid it was registered under. For each entry I call `addVideoUrl` again with the item's `VideoQuestion.videoUrl` and the same vid, and finally `moveTo` the vid stored for `playingIndex`. Reusing the stored ids means the rest of the view keeps finding videos by the same keys. A fresh set of UUIDs would break that.

Some edge cases need care. If no content has arrived yet, the table is null and only the player is created. If `playingIndex` has no entry, nothing is moved. Because the player can now be null between detach and attach, `resumePlayback` has to use a safe call. I still need to check the other `player!!` uses in the file for the same problem. Whether playback actually starts should stay with the existing paused and background handling; attach only prepares the current item.

For paging, `setContentData` sets `reachedEnd = false` on every page, so an empty page never stops further requests. Setting it to `content.items.isEmpty()` fixes that. The start key for a page's ids comes from `correlationTable?.size()`, which probably does not always match how many items are in `items`. I'll use `this.items.size - items.size` instead, which is the page's first position in the full list. Tests should cover three things. A detach and reattach should restore the same vids and current item. An empty page should stop further load-more requests. A second page after 10 items should be keyed starting at 10.